The tests for the shop list and the surroundings ("around") screen never press the title-bar command button. So nothing checks that "首页" on the shop list finishes it and opens the home tab, or that the button on the surroundings list reloads it back to the first page. Both behaviours should be pinned.

The shop-list test currently checks only that tapping a row opens FoodInfoDetailActivity with the right info_id. The surroundings test checks paging: after more(around) there are 40 rows with "湘江大酒店" first. Neither test touches R.id.btn_cmd. A regression in that button, such as not finishing or opening the wrong activity, would pass unnoticed. I'm covering the existing behaviour through the screen's own views, not adding any new hooks in app code.

For the shop list I click btn_cmd, assert isFinishing(), and assert that the next started intent targets MainTabActivity. For the surroundings list the click probably triggers a fresh load, so I click, let the loading run with settle(1000), and then expect the list to be back at 20 rows with the same first title. That shows the reload replaces the paged data instead of adding to it. The existing row-click check then runs against the reloaded list.